When a story arrives by push, the list screen opens it, as it should. But going back from the story rebuilds the list's view, and the same story opens again, so the user is bounced straight back into it. A pushed story should open exactly once for that list. Returning to the list should leave the user on the list.

The paged list fragment built by FeedQueries.createPagedFragment can be told to open a pushed story. It probably does that from a step that runs each time its view is created or its data reloads, not once per fragment. Going back from DetailActivity can detach and reattach the fragment. The fragment instance and its arguments survive that, but its view and loader callbacks run again. The "open the pushed story" request is still there, so DetailActivity is started a second time. I want the request to be used up the first time it fires. The fragment should remember that it already opened the story and keep that through a view rebuild. That memory probably also belongs in saved state so it survives recreation. I prefer this to moving the launch into onCreate, because the story may need the loaded rows before it can be opened. Clearing the argument is an option too, but it depends on how the flag is read, which I still need to look at.

The test hosts the fragment in a plain FragmentActivity with one news row. It checks that the first commit starts DetailActivity. Then it detaches and reattaches the fragment and asserts that no further activity is started.